In SingleChannelStartTest, the wait for the process-wide sync lock to be released happens only inside the logout test. Any other test in the class can finish while a sync still holds that lock. The next test's app then syncs nothing and fails in a confusing way. Every test in the class should leave the lock free when it ends.

Today the logout test waits until the app has a new SyncManager, that manager reports isSyncComplete, and the static ReentrantLock "requestLock" on SyncManager, read through ReflectionHelpers, is no longer locked. Only that test checks the lock. Every other test here starts the app, and that probably starts a sync. Those tests can end with the lock still held. Because the lock is static, it outlives the app instance, so the next test's app probably cannot take it and syncs nothing.

Copying the lock wait into each test would be easy to forget in new tests. A JUnit @After method runs after every test, so I move the lock wait there and keep it as the same await loop from MusicPlayerActivityStartTest. The logout test still waits for the new manager and for isSyncComplete, and still asserts that artists exist, so it checks what it checked before. Its lock check now happens in the teardown. A test where no sync ever ran passes straight through, since the lock is free. The check to pin down is that tests in the class pass in any order.